The call-phone permission flow for the message screen depends on a separate helper package, permission.helper, with its own utility class and rationale callback. The fragment call-phone flows use helpers with unclear one-letter names. These helpers should all go, and every call-phone permission check, including the message screen's, should run on the PermissionsDispatcher library's utilities and request interface. The behaviour must not change: call when granted, show the rationale when asked, route denials and "never ask again", and treat apps targeting below M by their current grant state.

Today CallPhonePermission.requestCallPhone checks PermissionUtil.hasSelfPermissions and calls target.callPhone when it passes. It then checks PermissionUtil.shouldShowRationale, which hands showRationaleForCallPhone an ActivityPermissionCallback. If both fail, it calls ActivityCompat.requestPermissions with REQUEST_CODE_CALL_PHONE. The result handler does three things. First, if the target SDK is below M and the permission is missing, it calls showCallPhoneDenied. Second, if grantResults verify, it calls callPhone. Third, on a denial it calls onCallPhoneNeverAskAgain when no rationale is wanted and showCallPhoneDenied otherwise. The callback implements RationaleRequest, holds the activity weakly, and its onDenied shows the denial. None of this logic is wrong. The issue is that it rests on a private helper API while the fragment permission classes are moving to PermissionsDispatcher.

I am keeping the existing hand-written classes and mapping each helper call one-for-one. PermissionUtil.hasSelfPermissions, getTargetSdkVersion and verifyPermissions keep their names under PermissionUtils. shouldShowRationale becomes shouldShowRequestPermissionRationale. RationaleRequest becomes PermissionRequest, so the callback's denial method has to be named cancel to satisfy that interface. Letting annotation-generated classes replace these files would be a larger change, because the target classes would have to be rewired. A straight rename keeps the branching exactly as it is, which is what I want.

The edge cases that matter are all preserved by the mapping. The below-M check still uses the current grant state rather than grantResults. The never-ask-again branch still depends on the rationale check returning false after a denial. The weak reference in ActivityPermissionCallback still turns cancel into a no-op once the activity is collected. The accept-side method of the callback also has to match PermissionRequest's proceed. I need to check that it does, or rename it in the same way. I also need to confirm the build pulls in the PermissionsDispatcher dependency. If nothing else uses the permission.helper classes afterwards, they can probably be dropped. The fragment classes for ShopMall, UserCenter and Home get the same treatment.

A test should pin down each outcome under the new calls. Granted means callPhone. Rationale wanted means showRationaleForCallPhone, and its cancel leads to showCallPhoneDenied. A denied result with no rationale means onCallPhoneNeverAskAgain, and a denied result with a rationale means showCallPhoneDenied. A target SDK below M without the permission means showCallPhoneDenied whatever grantResults say. The test should also cover the callbacks doing nothing after the activity is gone.